The chat observers and view model still reference androidx.lifecycle types and methods by short, unclear names such as k0_2, i0_2, j0_2 and e1_2, and u, d, j and l. This makes the code hard to read, and it is hard to check against the real Lifecycle library. ErrorObserver should use the standard public names for the observer interface, the mediator live data type and its get, set and source-registration methods. Its behaviour must stay exactly as it is, so the chat state updates work the same.

ErrorObserver implements androidx.lifecycle.k0_2 and overrides u(Object). Its two kinds read the view model's state, an i0_2, through d(). They cast that value to r10.y_2 and call a() to get a qa.i_2 builder. Kind 0 sets builder.d to a fresh ChatOption(10). Kind 1 stores the EmptyHolder in builder.g. Both kinds then write the rebuilt state back through j(). In this context k0_2 is the observer interface and u its onChanged callback. i0_2 is MediatorLiveData, d() is getValue() and j() is setValue(). These are plain name problems, not logic bugs.

I am renaming these to Observer, onChanged, MediatorLiveData, getValue and setValue and leaving the switch body alone. The sibling observers (FlagObserver, StateObserver, ListAndTextObserver) and ChatViewModel get the same treatment. ChatViewModel's state field becomes MediatorLiveData, so the local variables here must use that type too, or the assignment will not compile. The builder and state classes (qa.i_2, r10.y_2) and their field names keep their current names. I won't touch them, because this is only the lifecycle boundary.

Behaviour has to stay the same. Each update still copies the current value and changes one field, and it still depends on state having a value, which ChatViewModel sets before it adds the sources. A test should register ErrorObserver kinds 0 and 1 through addSource, emit values, and check two things: field d gets a fresh ChatOption(10) while the other fields stay as they were, and field g holds the emitted holder.